The background thread that drives the character animations signals the UI handler with bare numbers: 902 for a talk frame and 903 for a breath frame. Nothing in the thread says what these numbers mean, and the handler has to match them by hand. That makes the code hard to read and easy to break if one side changes. The same cleanup is under way across the app, where other raw literals are being replaced with framework constants. The thread should use meaningful names for these message IDs, with no change in animation behaviour.

Today mainThread posts messages to mHandler in two patterns. In the talk loops, while Settings.playbf holds, it obtains a Message, puts the frame index h (h0 % 13 in one branch) in arg1, sets what to 902 and sends it. In the breath loops it calls sendEmptyMessage(903) once for frame 0 and again for each of frames 1 to 27, even when that frame's asset fails to open. The numbers carry the meaning only by convention, and the same values must also appear wherever the handler dispatches on msg.what.

I plan to use two named constants on Settings, ACTION_TALK and ACTION_BREATH, since Settings already holds the shared flags these loops read (playbf, playzb, isBreath). They must stay static final ints equal to 902 and 903. Message.what is an int, and the receiving handler probably uses a switch, which needs compile-time constants as case labels. That rules out an enum or a non-final field. Keeping the same values means that any place I miss still works during the change. I am not touching the timing, the playzb checks or the frame loading. Only the IDs get names, so the threads behave exactly as before.

Other code still needs a look. The handler that consumes these messages should switch to the same constants, and I should search for any other 902 or 903 literals tied to these actions. I also need to make sure no other message ID in that handler already uses 902 or 903. A useful check is that ACTION_TALK and ACTION_BREATH equal 902 and 903. A talk message should still carry its frame index in arg1, and the breath sequence should still reach the handler once per frame.